In the app list, a recycled row can keep an icon load from its earlier position running. That load can then put the wrong app's icon on the row. The check listener on each row also depends on a single-purpose listener class and its own boolean holder, while the rest of the settings pages now use shared helpers for this.

The rows should cancel stale icon loads reliably. Toggling and clicking a row should behave as before. The list should use the same shared pieces as the other settings screens, so there is one implementation to maintain.

Today the bind code reads the tag stored under R.id.native_icon_job. It cancels that tag only if it is a Cancellable. The icon loader probably stores a kotlinx.coroutines.Job there, so that check would never match and old loads would keep running after the row is reused. I will check for kotlinx.coroutines.Job directly and call cancel(null), which cancels without a custom cause. The icon cache field also changes type, from IconLruCache to BitmapLruCache. I still need to confirm that BitmapCache.cache is declared with that type and that the lookup calls further down have the same shape.

For the toggle, the bind clears the listener and sets the checked state from prefs.checked. It then builds a fresh listener that holds this position's item, the row, the five shared state holders and the two mode flags. I am moving this to the generic CheckedChangeListener, whose fields are guard, model, holder, key, row, extraA through extraE, initialFlag and secondFlag. The guard is a BooleanBox, the same box type SettingsDialogs.showActions uses. The key point is to map each old field to the right new slot, so that checkedState, originalItems, durationState, itemsState and iconState keep their order and launchSave still gets them in the order EntryClickListener passes them.

The storeStoreFence and the order of clearing and then re-attaching the listener stay as they are, so setting the checked state during bind does not trigger a save. Tests should check three things. First, rebinding a row whose tag holds an active Job cancels that Job. Second, binding does not fire the check listener. Third, a user toggle saves with the current position's package name and the same state holders as the click path.